The Lottie animation composables call Compose runtime and layout APIs through short, opaque member names. Examples are a single-letter method on the restart scope, a terse factory on SnapshotStateKt, and a one-letter Box entry point. A reader can't tell what these calls do without tracing them. That makes the recomposition, state and layout logic hard to review, and it is easy to misuse. The calls should go through the descriptive public Compose API names (restart-scope update, mutable state creation with an equality policy, Box) with behaviour unchanged. Other composables are being brought in line the same way.

The file currently does three things through opaque names. When a restart group ends and a scope is returned, it registers a lambda that re-runs the composable with the same arguments, through a method called a. When the composition changes, or nothing is remembered yet, it creates the remembered state holder through SnapshotStateKt.g(null). In the fallback branch it lays out an empty Box through BoxKt.a, passing the modifier's change bits shifted right by 6 and masked with 0xe. None of these names says what the call means, and the comments have to carry the whole explanation.

I'm switching each call to its descriptive Compose counterpart: scope.updateScope for the restart registration, and BoxKt.Box for the layout. For the state, I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). I'm assuming g(null) amounted to mutableStateOf with its default policy, and I'll confirm that before relying on it. If the old helper used a different policy, changes to the animation state would start being deduplicated differently. I'm keeping the argument lists exactly as they are, including the byte tag 1 versus 0 that marks the two AsyncImageLambda call sites, the changed bit masks, and the early return in the first branch. The remembered-value check on compositionChanged and the empty sentinel stays untouched.

The same renaming runs across other composables. The list menu, mission category, and game result screens move to maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy, and their sizing, padding, background and clickable calls go through the ComposeJvmNames helpers. Those files have to compile against the same runtime, so I'll build the whole set together. A test should pin down three things. The state starts out null. It is recreated when the composition argument changes. Both branches still register a restart scope that recomposes with the original arguments.